When the app comes back from the background with ads shielded, the splash screen does not finish. It should close and reveal the screen underneath, without starting any new activity. Otherwise the returning user is left stuck on the splash.

In StartActivity, the ad-loading branch checks whether ads should be shown. When they are not, as with advert shielding, it goes straight to tryFinishLaunch(). Finishing probably waits on adFinished as well as other conditions, and that flag is only set along the ad path. So on a hot start with ads shielded, the flag never becomes true and the splash never closes. I will set adFinished = true in that else branch before calling tryFinishLaunch(). That way the no-ad case counts as "ad done" and goes through the same finish logic as the other paths, instead of getting a separate finish call that would skip the other gates. I still need to check that this does not change cold starts, which probably run through the same branch.

The test pins down the hot start. It sets isFirstLoad to false and asserts that isAdvertShield() is true. It then launches with the "type" extra set to true and idles the main looper for three seconds. After that it asserts that the activity is finishing and that nothing new was started, so the user drops back to the screen below rather than into a fresh main screen.